The serializer classes (PairingSerializer2 and its siblings such as ShortAnswerSerializer, EssayStateSerializer and TrueFalseSerializer) describe their serializer arrays with the opaque type name dn.c_2. This makes the code hard to read and to connect with the kotlinx.serialization API that the serializers actually implement. The wanted outcome is for these classes to say kotlinx.serialization.KSerializer wherever a serializer or serializer array is declared, with behaviour unchanged.

In PairingSerializer2, childSerializers and typeParametersSerializers declare their return type as dn.c_2[]. childSerializers also builds its array as new dn.c_2[]. The local serializers arrays in deserialize and serialize, taken from Pairing2.serializers, are typed dn.c_2 as well. The name says nothing about what the type is. The elements are serializers: they are passed to output.h as element serializers and wrapped by jm.j_2.O. So the readable name is kotlinx.serialization.KSerializer.

I am renaming the type at every declaration site and not touching the surrounding calls. decoder.t, input.u, output.h, gn.h0_2 and in.o_2 stay as they are, and so do the order and wrapping of the children. Only the element type of the arrays changes.

This only compiles if the types line up elsewhere. Pairing2.serializers and ua.f_2.e must have KSerializer as their element type. The gn.u_2 interface must declare these methods with KSerializer[] return types, or the overrides will not match. I still need to check those declarations. The same rename applies across the other serializer classes that use dn.c_2, so they stay consistent.

A test should round-trip a Pairing2 through JSON and confirm that domain and codomain are encoded and decoded exactly as before. It should also check that childSerializers still returns two nullable-wrapped entries.